The CS use-case factories, such as CsListUseCaseFactory and its siblings, refer to the Dagger annotations and the provider type through short, unclear names: e_2, s_2 and c_2 from package or. That makes them hard to read and hard to keep consistent with the rest of the injection code. They should use the real Dagger marker annotations and the standard javax.inject Provider, so the factories are readable and interoperable.

Right now CsListUseCaseFactory implements Factory<GetCustomerIssueOrdersUseCase> and is tagged with @e_2, @s_2 and @ScopeMetadata. It holds two public final fields, csRepositoryProvider and baseProvider. Both are typed as c_2 from package or, parameterised on CsApi and NotificationView. The constructor and the static create method take the same c_2 types. The names e_2, s_2 and c_2 are unclear. Anyone calling create, or wiring these factories from a component, has to know what c_2 means. The annotations carry no obvious intent. The simplest fix is to use the well-known types directly: @DaggerGenerated and @QualifierMetadata from dagger.internal, and javax.inject.Provider for the fields and parameters. That is better than keeping the odd names and adding comments. Behaviour should not change, because get() and the rest of the body stay the same.

The same mechanical change is needed in the sibling factories: PostCsNotifyUseCaseFactory, GetCsInfoUseCaseFactory, GetCsIssueUseCaseFactory, GetCsCommentsUseCaseFactory and PostCsIssuesUseCaseFactory. Anything that builds these factories with c_2 instances probably needs a look too, since create now expects Provider. The only real risk is a caller passing something that is not a Provider. A test should pin down that create accepts javax.inject.Provider instances and that get() still returns a new instance on each call.